The meet room's tests stop once the room has been entered. Two things people see there go unchecked. One is the task sheet that her task entry opens. The other is the voice red packet a meet-room link can carry, as a push or banner hands it. That packet shows the words to say and a hold-to-say button. Either could break, through an empty sheet, a clipped dialog or a dead close button, and nothing would notice. I want both covered: open each one, keep a picture of how it renders, check its controls are usable, and confirm closing it works.

Today `theMessageTabsMeetRoomEntryOpensTheMeetRoom` goes from the message tab into the meet room and then checks the server side. It checks that the room's members list holds my uid and that the IM server has me in room 6001. After that it stops. Nothing ever taps the task entry on that page, and no test reaches the meet room from a link with a red packet in it. Both surfaces are the kind that quietly break in layout, and the class has no rendering checks for them.

For the task sheet, I'll extend the existing test rather than write a new one. The room is already open and entered there, so I take the last activity from `opened` as the `MeetRoomActivity` and tap `R.id.task_iv`. The page guards taps with `ClickUtil`, so a recent tap elsewhere could swallow this one. I reset `ClickUtil.lastClickTime` to 0 first. That static probably carries state between tests, which is another reason to reset it explicitly. The sheet is a `DialogFragment`, so after idling the main looper I look it up in the support fragment manager by the tag `MeetRoomTaskDialog.class.getName()`. I then lay out its dialog with `Screen.layOut`, save it as "meet_task", and assert that the title, the close image and the list are usable. Closing should take the fragment off. Dismissal goes through the fragment manager, so I idle the looper again before asserting that `isAdded()` is false.

The voice packet gets its own test. It doesn't need the message tab, only the link. I pass a `wlmaybe://meet/room` link to `SchemeRouter.handleUri`. The link carries `room_id=1`, a `key`, `flag=5` and `tips`, and I assert the router accepts it. Starting the activity may not be immediate, so I wait for the next started intent. I check it targets `MeetRoomActivity`, build that activity from the intent and add it to `opened` so teardown covers it. The packet dialog also appears asynchronously, so I wait until the latest dialog is a `MeetRedPackageDialog2`. Its `title_tv` should read the key from the link. That pins down that the link's words actually reach the screen and that the page is not just showing a generic packet. Then I lay it out, save it as "meet_red_package", and check the close, title, tips, record button and record tips views. Tapping close should leave the dialog not showing.

For the pictures to mean anything, rendering has to be real and the screen size fixed. I put `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` on these two methods only, not on the class. The other tests in the class don't take screenshots and probably don't need to pay for native graphics. The qualifiers match the ones the new `RedPacketDialogTest` uses, so saved images stay comparable across tests.

I considered asserting the packet purely through view text, without layout. That would miss the failures that matter most here, such as a button pushed off-screen or a zero-size view, and `Screen.assertUsable` after `layOut` is what catches those. I also considered finding the task sheet by type rather than by tag. The tag lookup is simpler and fails loudly with a cast or null if the sheet is shown under another name.

The imports follow from this: `assertFalse`, `DialogFragment`, `MeetRedPackageDialog2`, `ClickUtil`, `MeetRoomTaskDialog`, `Config`, `GraphicsMode` and `testing.Screen`. The doc comment on the existing test also gets a clause saying that her task entry opens the tasks' sheet.